The game class has a few readability problems that make it harder to maintain. The field tracking the end of an inning is misspelled as "finnishingInning". The method that brings up the pitch screen has an unclear "SSS" prefix. The message built in the no-ads purchase path is named as if it were an OS query. Several arithmetic and touch-scaling lines carry casts that do nothing. I'd like these tidied so names say what they mean and the math reads plainly, with no change at all to gameplay, touch handling or messaging.

This is a naming and noise cleanup, so the main constraint is that behaviour must not change. In `NoAds`, the method sets `buyingNoAds`, builds a `Message` with `what = 536`, and posts it through `H`. The local is called `whatOS`, which probably came from copying some OS-related handler and now misleads anyone reading the no-ads path. I'll rename it to `whatNoAds` and keep the code 536 and the `sendMessage` call exactly as they are.

The boolean `finnishingInning` is declared next to `homeUp`, `walkOff` and `cushion`, and it is set to true in the end-of-inning reset alongside `showInningCount = 7.0f`. I'll correct it to `finishingInning`. Because it is a field, every read and write has to follow. Nothing outside this class changes, so I expect all uses to be here, but I still need to search the whole project for the old spelling. A leftover reference would fail to compile, and if it is only in a comment it would quietly go stale.

`SSSShowPitchScreen` sets `inPlay = false` and `showOverlay = true`, and it reads the batter's hand before resetting pitcher and ball. The "SSS" prefix has no clear meaning, so I'll rename the method to `ShowPitchScreen`, keeping the capitalised style the class already uses. It is public, so every call site has to be renamed too. I'll check that no other method in the class already has that name.

The casts are the part that needs care, because removing a cast can change numeric results. In the hit calculation, `power` is already widened by the double from `Math.sin`/`Math.cos`. The extra `(double)` wrappers therefore do nothing, and the single outer `(float)` still narrows the result. That keeps `zpower` and `Yrate` bit-identical. For `batside = (double) pmlWidth`, `pmlWidth` comes from `ptrPmlW * 1.5`. That should make it a double, which makes the cast a no-op, but I'll confirm the declared type. `Xrate = (float)(Yrate * xRatio)` only compiles without the cast if `xRatio` is a float, so I'll check its declaration. If it is a double, the cast has to stay. In the touch loop, `((GLGraphics)glGraphics).getWidth()` only drops the cast cleanly if `glGraphics` is already typed as `GLGraphics`. I need to verify that rather than assume it. The `(float) event.x` cast stays, because the division by the width has to be done in float.

I considered going further, for example renaming `Yrate`, `Xrate` and `pmlh` to fit a single convention, or pulling the 1920/1200 render sizes into constants. I'm leaving those alone. They spread through much more of the class, and keeping this change to obvious misnamings and dead casts makes it easy to review as purely behaviour-neutral.

For verification, the essential check is that the project compiles with no remaining references to the old names. After that, a quick test should pin down that behaviour is unchanged. Touching a known point, such as y=600 on a 720-high view, should still map to 1000 in render space. A hit with power 100 at 0.5 radians should still give zpower of about 47.9 and Yrate of about 87.8. The inning changeover should still show the inning banner. Tapping the no-ads option should still deliver message 536 to the handler.